While the brush settings panel is open, a stroke drawn across it, especially after adjusting the brush size, can leave paint on the canvas underneath. Touches on the open panel should not reach the drawing. After the panel is closed, that area should draw normally, and the drawing should survive switching tabs.

The panel, settings_layout, sits over the drawing canvas. After brush_size is dragged, the touch area the panel covers probably ends up with the canvas, so a stroke through the panel paints the bitmap. The panel's touches need to be consumed, or the canvas needs to ignore touches inside the panel's bounds while the panel is visible. Either way, the behaviour must end when btn_close hides the panel. Otherwise the area stays dead after closing, which is as wrong as the leak. I still need to check how the panel is shown and hidden. A hidden view must not keep claiming touches.

I am extending the existing tab re-entry test rather than writing a new one. It picks red and drags brush_size, then strokes through the panel's vertical centre and asserts that the pixel there is unchanged. It then closes the panel, strokes the same row, and expects red. After tab(0) and tab(2), that pixel must still be red and a new stroke at h / 3 must still draw, so persistence across tabs stays covered.